The ER diagram details panel refers to its "choose tables" and "print" commands by bare numbers (3022 and 3021). The same numbers appear in the toolbar buttons, the onCommand switch, the list of enabled context command ids, and the action listener. A comment warns that they must all match by hand. This is fragile and hard to read. Someone who renumbers or adds a command can break the toolbar or the context menu without any warning. The panel should refer to these commands by meaningful names taken from a single shared definition, with no change in behaviour.

Right now ERDiagramDetailsPanel hardcodes 3022 for choose tables in four places and 3021 for print in three. They appear in the two SQLAnyToolBarButton constructors, in the onCommand switch cases, in the array returned by getEnabledContextCmdIds, and in actionPerformed, which forwards to _erDetailsContainer.onCommand with 3022. The class comment tells readers that these must match ERDetailsContainer.onCommand and getEnabledContextCmdIds. Nothing enforces that, so a typo in one spot would quietly break a menu or a button. The same pattern of magic numbers shows up elsewhere, for example in IndexSubBO's go-to index and go-to table menu items.

I want named constants owned by the business object that the commands belong to, so DatabaseBO.CHOOSE_TABLES and DatabaseBO.PRINT. A private constant in this panel would not do, because other classes dispatch the same ids and need one source of truth. Putting them on DatabaseBO also matches the matching change for indexes, where IndexBO carries GO_TO_INDEX and similar constants. The constants must be compile-time int constants (static final with literal values) because they are used as switch case labels. Their values have to stay 3022 and 3021, since ERDetailsContainer and any other code still comparing against the literals must keep working. Those other users probably need a look and should switch to the names too. The stale class comment about ids needing to match could be updated as well.

Nothing about behaviour should change. The toolbar button still fires choose tables, and the print case still calls _graph.print. The enabled ids array keeps its order, print first and then choose tables. A test should check that getEnabledContextCmdIds still returns exactly those two ids. It should also check that invoking onCommand with each constant reaches the right branch, and that the constants' values are unchanged.